When the sponsor server says there are no ads, the Reach Us screen's ad banner still sends a new ad request every 5 seconds and shows "No Ads to Display" again on each try, for as long as the view exists. It should stop asking once the server reports no ads. A late response that arrives after the fragment has left its activity should not touch the UI.

Right now the banner timer in ReachUsFragment starts after 1 second and fires every 5 seconds. On each tick, mUpdateResults checks sAdImg.length. When the array is empty it calls callAd again, so the retry only ends when a response fills in banner rows or when onDestroyView cancels the timer. If the server answers with the error flag set, the else branch shows the "No Ads to Display" toast and sAdImg stays empty. That means the next tick asks again and the toast comes back every 5 seconds. The fix is to cancel the `timer` field in that else branch, with a null check, since the server has given a clear answer. I keep the retry for failures that produce no such answer, because a later request might succeed.

The other problem is the listener itself. Volley can deliver a response after the fragment has detached, and getActivity() is then null, which the Toast would be handed. I return early in that case. AboutUsFragment and BI get the same cancel-on-no-ads handling. A test should check that an error response stops further callAd requests, and that a response arriving while detached leaves the UI untouched.